When the cancel-pause optimisation is turned off, tapping pause on a running download does nothing: the download keeps running and the click chain never ends. Pausing should work right away in that case, while downloads marked not pausable should still keep running.

In PauseDownloadHandler, the pausable branch checks DownloadPolicy.isCancelPauseOptimiseEnabled(nativeModel). The whole pause flow, via CancelPauseInterceptorManager and the dialog count, sits inside that check, and there is no else branch. The comment there says so: with the optimisation off, the click ends with no pause and no finish(). That is the bug. Only the outer else, for the non-pausable case, calls chain.finish().

The simplest fix is an else branch that calls PauseCancelCallback(this, task).onPauseCancelled(nativeModel) directly. The interceptor path probably ends at that same callback, so this path should also pause and finish the chain the same way, without a second copy of that logic. I still need to confirm the callback finishes the chain when called this way. I'll update the comment to match.

In ChainHandlersTest, the existing run with pausable = false should now be followed by a check that adapter.running is still true. Then a run of PauseDownloadHandler with status 2 and the default pausable flag should leave adapter.running false, which needs assertFalse imported. The steps count of 3 should stay as it is.